The More list has no Dining page, so skiers cannot see where to eat on the mountain from the app. A Dining entry should sit in the More list and open a page headed "Restaurants and Cafes". It should list each dining contact with its hours line, and give each row buttons to call, open the website and view the menu, plus a way into the contact's detail page. That detail page should show weekly opening hours, with closed days marked as Closed. Restaurants are a common question on the hill, and the existing contacts data can already answer it.

Today the contacts tests reach their page through openContacts. It hardcodes both the More list title "Contacts" and the "Ticket Office" row it waits for. It clears the bottom navigation selection and walks app.pageList until fragmentTitle matches. Then it clicks that position and pumps until the shown page's texts contain the contact, and it asserts the page is a ContactViewController. A Dining page built on the same contacts feed, filtered by tag, should go through exactly this path. So I generalise the helper into one that takes a title and a contact name, and keep openContacts as a thin wrapper. I prefer this to a new test class that would copy the server and controller setup. It also makes the new test prove that Dining really is served by ContactViewController and not by some separate screen.

The new test should pin down the whole visible text of the Dining page, not just one row. That means the "Restaurants and Cafes" header followed by Summit Restaurant and Base Lodge Cafe, each with its hoursLine. An exact list catches both stray rows from other tags and a missing header. For the row actions I collect the ImageButtons in the Summit Restaurant row and keep only those that are shown, because a hybrid row probably carries buttons it hides for contacts without that data. Their tags should be "100", "number", "url" and "menu", in that order. I still need to check what the "100" tag stands for in the row layout before relying on its meaning beyond the order.

Before tapping contactMore, the test idles the main looper for two seconds. I expect the row ignores taps that come too soon after the page appears, but I should confirm that. After the tap, the detail page must be a ContactDetailController. Its loaded HTML should render Monday as a table cell followed by an italic Closed, and should show an italic "5:30 PM–9:00 PM" range. That covers both a closed day and an evening interval, with the en dash exactly as formatted.

Adding the page grows the More list, so the main screen test's adapter count goes from 6 to 7. Its text assertion still lists only the entries it already named, so I leave it alone. I also add three short comments. One explains the tall screen qualifier, which ensures every row is laid out. Another explains why teardown destroys the controller: its pages' receivers otherwise stay registered on the app's broadcaster across tests.